QuestInfoDialog2's open sequence still uses its own lookup and entrance helpers: getLabelChild, getButtonChild, and tween on the panel and some children. Other dialogs such as OfferRewardDialog, DailyRewardScreen and GiftMessageDialog are moving to a shared set of names. This quest dialog should use the same lookups and the same entrance call, so it stays consistent and keeps working with the shared API.

Today the show path attaches, then fetches the panel root with getLabelChild(10, true). It plays the slide-in sound and tweens the panel and children 20, 190, 111 and 200 at 0.4 s with flag 256, staggered from 0.1 to 0.3 s. It then tints the button found by getButtonChild(200, true). The sibling dialogs are moving to findPanel for the root, findTextBox and findChild for content, getChildButton for the tinted button, and shrink as the entrance call on the root and several children. Keeping the old names here leaves this dialog out of step with the rest, and it probably breaks if the old helpers go away.

I will switch the root to findPanel and the tint target to getChildButton. The panel, text box 190 and child 111 will use shrink, matching how OfferRewardDialog and DailyRewardScreen will treat the equivalent nodes. I will leave the getChildFirst/getChildSecond calls for 20 and getChildFourth for 200 on tween, the same way other dialogs keep their own call for some nodes. Ids, duration, flag and delays stay as they are, and the panel lookup still has to run after layoutDialog and attach. I should check the other callers of the retired helpers. A test should open the dialog and confirm each id resolves, the stagger order holds, and button 200 ends up tinted.